Every screen in the app still casts the result of findViewById to ListView, EditText, TextView and so on. These casts are redundant and clutter onCreate. The lint warnings they raise bury real ones. Clean them up across the activities without changing behaviour.

In NaturalSateliteListActivity, onCreate looks up list_view and et_search and casts each result explicitly, to ListView and EditText. The sibling list and info activities do the same thing. Since the API level the project probably builds against, findViewById is generic and infers its type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type and the runtime behaviour exactly as before. A wrong id still yields null, and a mismatched view type still fails at the assignment. I prefer this to switching to view binding or another lookup helper, because those would reshape every activity for a purely cosmetic goal.

The one edge case is a call site with no typed target, such as a chained call. Removing a cast there would not compile. Every site I'm touching assigns to a declared field or local, so that is fine. I should still check the remaining activities for the same pattern. No new test is needed beyond confirming the build compiles and each screen's list and search field still work.